Some API responses, such as the login response, declare themselves Serializable, yet writing one out whole fails because objects nested inside them do not. Passing these responses on as Intent extras should work for the login response and the nationalities list.

`LoginResponse` already implements `Serializable`, but its inner `LoginDataModel`, which holds the auth token and profile-completed flag, does not. Java serialization walks the whole object graph, so writing the response fails with a `NotSerializableException` at the first nested object that lacks the marker. The same happens with the nationalities result, whose entries are `ProfileNationalityDataResponse` objects. Switching these models to Parcelable or passing only the token would be more work and would break the contract the top-level classes already state. So I add `Serializable` to the nested types and leave their Gson-mapped fields alone. `LoginDataModel` stays a non-static inner class. Its hidden reference to the outer `LoginResponse` points at a type that is already serializable, so that should hold up.

The wrapper type that `getNationalities` returns, and any other nested field types, probably need the same treatment, and I still need to check them. The existing server-checked login test is a good place to pin this down. After a successful login it writes both the accepted login response and the fetched nationalities response to an `ObjectOutputStream`. Any non-serializable object left anywhere in either graph makes that test throw.